Every place that parses a book's XML (the navigation document, the encryption file, the package document, and the media-overlay files read during parsing) repeats the same three parser settings that turn off external entities and DTD loading. They can drift apart. Each parser should read the book's XML with that one shared configuration, kept in one place.

Right now NavHandler exposes a public static disableFeature(factory, feature) that calls setFeature(feature, false) and catches ParserConfigurationException. NavHandler.parse, EncryptionHandler.parse, PackageDocumentParser and EpubParseTask each call it three times with the same feature URIs for external general entities, external parameter entities and load-external-dtd. Nothing stops a new parser from forgetting one of them or mistyping a URI. I want a single public NavHandler method that applies all three, and I want disableFeature to become private so callers cannot pick a subset. I am not moving factory creation into the helper. PackageDocumentParser calls setNamespaceAware(true) on its factory and the other callers do not, so each caller keeps creating its own factory and passes it in.

Because disableFeature becomes private, every outside caller has to switch over in the same change. That means EncryptionHandler, PackageDocumentParser and EpubParseTask, and I still need to search the project for any other callers. A failing setFeature is handled the same way as before, since the catch block does not change. A test should check that after the call the factory reports all three features as false. It should also check that parsing a small document with an external entity reference or an external DTD does not load anything.